In ExpedicaoVolume, the rows returned when a volume is looked up are held in a variable called linhasPedido, though each row describes a volume. Across the shipping screens, variable names should say what the data really is, so readers don't confuse orders, volumes, clients and headers.

In this activity, after atualizaThreadInformacoes finishes, the rows from getLinhasRetorno() go into linhasPedido. The first row is split on ";" into aVolume, and its first field is compared with volume_id. So the data is a volume record, not an order, and the name is misleading. I'll rename it to linhasVolume. The length check, the trim, the parse against volume_id and the label filling stay exactly as they are. This is a pure rename, with no change in behaviour.

The same mix-up shows up in the related screens, so I'm fixing them together. ExpedicaoPedidoAdapter's constructor parameter becomes linhasVolume to match its field. ExpedicaoListaAdapter's parameter becomes linhasPedido, and its split arrays become aCliente. ExpedicaoPedido's header array becomes aCabecalho. In ExpedicaoLista, the client id read from txtCliente was stored in nCidNome, which clashes with the adapter's city-name index, so it becomes nCliente_id. No new test is needed. The existing screens should behave identically, and the project only needs to compile.